Several places in the app still cast values that should already be typed. Poll entries are cast to Poll, and app params are cast to String or CharSequence. Those casts are clutter, and a param holding a non-string value would throw ClassCastException. Code reading these values should rely on their declared types and need no casts.

In the poll tabs pager, both the item fragment and getPageTitle cast polls.get(position) to Poll. They do this before calling formatTrackingString and getTitle, and once inside the null check. The polls collection is probably typed so that get already returns Poll, since getId is called on it without a cast. That makes these casts redundant. I drop them and leave the conditions as they are. The bounds check is still polls.size()>=position, which does not stop position equal to size. I am not changing that here, but it needs a separate look.

This goes with the wider cleanup. getAppParams() now yields String values, so the (String) and (CharSequence) casts in State, AppWallFragment and GalleryFeedbackFragment go too. So do the comments that warned about ClassCastException. Null params still reach the existing fallbacks, "Categories" and "Feedback". Nothing should change at runtime. A compile is the main check, plus a test that page titles are still upper-cased with the default locale.